SectionCard still types its static headerIcon with the unclear S0.f_2 and routes the composite key hash update through app.outline.Outlines. Other composables use the Compose ImageVector type and the shared updater. SectionCard should match them so its dependencies are clear and consistent.

SectionCard declares its cached headerIcon as S0.f_2. That name is unclear, and other code that reads or writes this field has no idea what the value is. In the layout path, the key-hash update is guarded: it runs only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. When it runs, it calls Outlines.updateCompositeKeyHash. The very next statement already uses ui.ComposeUpdater.set for the modifier, so one node setup reaches into two unrelated helper classes. BoxComposables is moving the same way. Its cachedValue becomes an ImageVector, and its HashUtils call becomes ui.ComposeUpdater.setKeyHash. I'll do the same here so both composables share one updater.

I keep the guard and the argument order exactly as they are. That way the hash is still written only under the same condition. Once the call changes, the Outlines and SectionCardRestart imports appear unused, so I remove them. Changing the field's type can break anything that assigns an S0.f_2 to SectionCard.headerIcon. Those callers probably need a look. A test should check that recomposing with an unchanged hash does not call the setter, and that the icon still renders.